The analytics core (the app.measurement classes) is leaving the build, but QueryCallable still imports those classes and uses them directly for query kinds 5 and 6. As a result the file no longer compiles. We want it to compile without any analytics dependency while the other query kinds keep working exactly as they do now. If a kind 5 or 6 query is still issued, it should fail loudly with a clear reason. It should not quietly return null or treat the call as a successful no-op.

QueryCallable switches on a kind and handles each one against its source and argument. Kind 6 casts the source to ServiceContext and takes the appId from a ConditionalUserPropertyParcel, checking it with Preconditions.checkNotNull. It writes through upsertAppInfo only when the app's policy and the ConsentSettings parsed from the parcel both allow it. Otherwise it logs through the AppLogger's verbose logger and returns null. Kind 5 casts the source to MeasurementBinder, prepares the service, asserts the database is initialized and reads user attributes. All of these types come from app.measurement, which is going out of the build, and Preconditions has no other user in this file. So the imports and both bodies have to go.

I could keep the switch arms and return null, but null already means "consent denied" in kind 6, so a caller could not tell a missing subsystem from a refused write. Throwing UnsupportedOperationException with the kind number in the message makes any leftover caller obvious. A comment points to app.measurement.MeasurementQueries, where the code is to wait. Kinds 7 and 8 and the default branch, which falls to clearCache, stay as they are.

Related code needs the same decoupling. MultiTypeHolder drops its ClientFactory and FactoryPools imports, takes its kind-5 primary as Object and casts secondary straight to i_2. Other call sites still need a look. Tests should pin down three things: kinds 5 and 6 each throw UnsupportedOperationException naming their kind, kind 7 and the default branch still reach clearCache, and kind 8 still persists through CrashReportStore and returns null.